The shared helper that shows an error to the user is called zzb.r1. The name tells a reader nothing, so every error-handling path across activities, fragments and callbacks is hard to follow. It should have a descriptive class and method name, with no change in behaviour.

In UploaderSensitiveActivity, when an UploaderError for the current session arrives, the code removes the sticky event. It then tries the server-error dialog and, if that is not shown, passes the error to zzb.r1 with the "UploadReceiver" tag. After that, only CropNRotateActivity finishes. The comment there names zzb.r1 too, so a reader has to open the helper to learn what it does. The helper's signature is a context, a tag and a Throwable, and from its callers it probably shows the error to the user. I am renaming it to AppHelpers.showError rather than adding a wrapper, so the unclear name does not linger alongside the new one.

This is a pure rename, so the arguments and the control flow stay exactly as they are. I have to update every import and call site in Java and Kotlin: CameraPhotoChooserActivity, MainTabsFragment, SimilarResultActivity, RateUsDialogFragment, DrawSaveTask, EditMaskActivity, the photo-choose callbacks, ShareDrawStateObserver, ShareToInstagramDialogFragment, and others. I also fix the comment here. The compile itself is the main check, and a grep for zzb should come back empty. A test of the upload-error path could confirm that the fallback is still called when the dialog is not shown.